The home screen's view model, and several others, refer to the reactive library through short, unclear type names such as `t` and `b_2`. This makes it hard to tell which stream type and which schedulers are involved. They should use the library's real RxJava 3 type names, with behaviour unchanged.

In `buildItems`, `HomeViewModel` wraps the `HomeBean` with `t.j(home)`. It maps it in `x` to one flat list: the header row, then a title row and content rows for each flow module. It then calls `b(f.a.a.n.b_2.b())` and `a(b_2.b())` and hands the result to `HomeListObserver`. Two different classes share the simple name `b_2`. That is why one is imported and the other is written out in full, and a reader cannot easily tell which scheduler runs where. I am only changing type references. `t` becomes `Flowable`, the imported `b_2` becomes `AndroidSchedulers`, and the other `b_2` becomes `io.reactivex.rxjava3.schedulers.Schedulers`. The method names `j`, `x`, `b`, `a` and `f` stay as they are, so the chain and the list it builds stay the same.

I keep `Schedulers` fully qualified at the call site so each line keeps its current shape, even though an import would now work. I still need to check that these named types expose the same method names with the same behaviour. The same renaming is needed in the book view, search result, login and splash view models. There the blankj utility classes (`Utils`, `StringUtils`, `RegexUtils`) and the `Consumer`, `Subscription` and `Disposable` types also get readable names. A test should check that every changed file compiles and that the home list keeps its item order and still reaches `HomeListObserver`.